MyActivity.USAGE_TYPE is set and compared with bare integers (1, 2, 3, 4) in many places, including the cancel-password handler's two assignments of 3. Readers can't tell which flow each number means. Give every use a readable name so the flows are self-describing and harder to mix up.

CancelPasswordHandler sets MyActivity.USAGE_TYPE to 3 in two places, once before starting ReadCardAndPasswordActivity when the connect type is 2 or 3, and once in the else branch. That 3 marks the cancel-transaction flow. Other classes use 1 for income, 2 for balance query and 4 for application transactions. A reader has to trace every reader of USAGE_TYPE to learn this, and a typo like 3 for 4 would compile silently. I'll use named static constants on MyActivity. The value stored stays the same, so the cancel flow's behaviour doesn't change. The constant name keeps the existing spelling USAGE_TYPE_CANCLE_TRANSACTION.

The other assignments and comparisons need the same swap: BridgeActivity.balanceQuery, PayOrderIdCallback, AmountInputActivity, OrderUtils, the order-detail screens and BaseSendTicketActivity. Their comments also quote the numbers and should use the names. Any remaining literal uses elsewhere still need a look. A test should pin each constant to its old integer value.